The networking types ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod are imported from scattered packages across the app. This file still uses its own local copies under com.app.main.api.request. It should use the same shared classes that the rest of the codebase is moving to, so requests and handlers work together everywhere.

This file takes ApiRequest, ApiResponse, ApiResponseHandler and HttpMethod from com.app.main.api.request. Other files are being moved to the shared com.client.core.net.api.ApiRequest, com.loyalty.app.core.net.ApiResponse, and com.meldelia.levelup.core.net.ApiResponseHandler and HttpMethod. If this file kept the old package, its requests and callbacks would probably stop matching the types other code now passes around.

I only repoint those four imports. ApiErrorCode and ApiRequestBase stay on the com.app.main.api.request imports for now. Before I build, I need to check that ApiRequestBase still fits with the shared ApiRequest. I also need to check that the new classes expose the same constructors, methods and enum values this file uses. Otherwise call sites will need edits too. The compile is the real test. A request built here should still reach the server, and its response should still arrive at the handler.